The add-guest confirmation screen still shows and hides the email and phone lines by passing each view to standalone visible()/gone() helpers. The rest of the codebase now uses view extension calls. This screen should match that style so the old helper form can be retired consistently, with no change in behaviour.

In AddGuestConfirmationFragment, the email and phone blocks set each line's text when the value is non-empty. They then call visible(binding.tvEmail) or visible(binding.tvPhone), and gone(...) on the else branch. I want those four calls written as receiver calls, binding.tvEmail.visible() and binding.tvEmail.gone(), and the same for tvPhone. The other files in this change probably move the helpers to View extensions or drop the old functions, so this file has to follow or it stops compiling. I'm not touching the conditions, which still use isNullOrEmpty.

Order matters here. The divider logic after both blocks reads the visibility those calls set, so the calls have to stay where they are and only their form changes. The extension needs to set the same visibility values as the old helpers did. I still need to check that, and check that the import now points at the extension. A test should confirm that the divider shows only when both email and phone are present.